PostRequestProcessor builds file locations by joining the directory and file name with a hard-coded Windows backslash. On Linux or Unix servers this yields paths that do not resolve. File paths should be built correctly on whatever platform the server runs on.

Two places join filePath and fileName with a literal "\\". One is where queryString gets its "fileLocation=" parameter. The other is the fileLocation used in processFileContent, which is probably what gets opened for writing, since FileOutputStream is imported. On a non-Windows host the backslash is an ordinary filename character, not a separator. The result is something like "/tmp/dir\name.csv", which names one file inside the parent directory instead of a file inside filePath. I'll use File.separator in both spots and add the java.io.File import. That keeps the string-based shape and the debug logging as they are. Building a File(filePath, fileName) object would also work, but both call sites need a String, so the separator is the smaller change.

One edge case remains: if filePath already ends with a separator, the result gets a doubled separator. That is usually harmless, but it is worth noting. Whatever reads the fileLocation query parameter probably needs a look to confirm it doesn't expect backslashes. A test should assert that the built location equals filePath + File.separator + fileName, both in the query string and in processFileContent.